The layout-node emission code in the popular-people card, and in several other composable files, sets measure policy, resolved composition locals, composite key hash and modifier through a project-local family of "node setter" holders. Different files disagree on the constant names (SET_LOCALS against SET_RESOLVED_LOCALS against SET_COMPOSITION_LOCALS, SET_KEY_HASH against SET_COMPOSITE_KEY_HASH), and one file reaches them through a separate holder type. I want every node emission to use the UI framework's own node setters, so the call sites look the same everywhere and the project can drop its private setter indirection.

Right now, when the popular-people card emits its image node and its outer box, it calls ComposeUpdater.set four times, each with a value taken from the NodeSetters holder. The image branch passes them inline. The box branch first stores each one in a local typed as NodeSetter. After the key hash it calls syncNode, and only then sets the modifier. That ordering matters, and I keep it exactly as it is.

The trouble is duplication and drift. Each file has grown its own copy of the same four setters under its own names: NodeSetters with SET_LOCALS in one place, UiNodeSetters with SET_COMPOSITION_LOCALS in another. They all stand for the same four setters that ComposeUiNode.Companion already exposes through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could unify the names inside the local holder instead. But that keeps a layer that only forwards to the framework, and every file would still depend on it. Calling the companion getters directly removes the indirection.

The companion getters return plain function values rather than NodeSetter. So in the box branch the local variables have to be retyped as Function2. That depends on the set methods of ComposeUpdater, Updater and NodeUpdater accepting a Function2 as the setter argument, which I still need to confirm for each of them. This file also has to reference ComposeUiNode and Function2 without a new import. Probably both already resolve here, since other code in the file may already use them, but I need to check before dropping the NodeSetter and NodeSetters imports. The other files each need their own import swap. Once nothing references NodeSetter, NodeSetters or UiNodeSetters, I should check whether those types can go.

Nothing about behaviour should change. The same four setters apply in the same order, with syncNode between key hash and modifier, and the empty-imageUrl placeholder branch is untouched. Tests should pin that down with a UI test: render the card with an empty imageUrl and with a non-empty one, and assert that the placeholder icon or the loaded-image node appears, laid out and centred in the box as before. A compile check that no file references the old setter types covers the rest.